In the favorites list adapter, the image-loading code uses a raw Glide `RequestBuilder` local and a chain of nested casts. It is hard to read, and the raw type causes compiler warnings. It should read as a plain fluent Glide call and behave exactly as it does now.

Today the bind code stores `Glide.with(context).load(...)` in a raw `RequestBuilder` variable. It then wraps each of `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.bg_defauf)` and `error(R.drawable.bg_defauf)` in a cast back to the raw `RequestBuilder` before calling `into(holder.imageView)`. Those casts only exist because the raw type loses the generic return type of each option method. If the chain is written directly off `load(...)`, the builder's generic type carries through and no casts are needed. The raw-typed local and its import can then go.

The URL string, built from `item.getId()`, stays exactly as it is, and so do the cache strategy, the placeholder and error drawables, and the target view. Behaviour should not change: the default drawable still shows while loading and on failure. The only thing to check is that the fluent chain compiles against the project's Glide version without casts, which I expect.

A test, if any, would only confirm that binding still loads into `imageView` with the same options. This is a cleanup with no functional change. Nearby cleanups elsewhere, such as dropping a redundant null cast in the view binding, are the same kind of tidy-up.